When a video artwork's card opens, the video and HD badges never appear. The video tag should show for every video artwork, and the HD tag too when the artwork is HD. Users need this to tell videos and HD clips apart from still images at a glance.

In the SlidingCardSetup branch for video artworks, the code evaluates `artwork.isHd` as a bare expression and throws the result away. Nothing in that branch changes the visibility of `videoTag` or `hdTag`. The branch then chooses between a screenshot fallback, used when `videoPreviewPath` is empty, and the preview in the activity's videoView. So the badges probably keep whatever visibility they start with, which is presumably hidden, and that is why they never show.

The fix goes at that same spot and makes the tags visible. `videoTag` becomes visible for every artwork in this branch, and `hdTag` only when `isHd` is true. I set the tags before the preview/screenshot split so both paths get them, including a video with no preview URL. The still-image branch does not touch the tags. If the views are recycled across cards, a stale badge could survive, and that needs a look. A test should mark a video artwork `isHd`, open its card, and assert that both `video_tag` and `hd_tag` are shown.